When a user cancels the challenge progress dialog, the screen stays locked: friend rows and the search button stop responding until the activity is restarted. Also, after friends are fetched from the server, the list reload still treats the cache as stale. Cancelling should unlock the screen, and the freshly fetched friends should load from the cache.

mLock is set before a challenge, delete or search task starts. The matching callback clears it, and so does cancelling the add-friend dialog. The two challenge progress dialogs have onCancel handlers that call challengeTask.cancel(true) and nothing more. Once the task is cancelled, its normal callback probably never runs, so nothing clears mLock and every row and search tap is ignored from then on. The fix is to clear mLock in both onCancel handlers, next to the cancel call, matching what the add-friend dialog already does. I also need to update the mLock doc comment so it names the challenge dialog too.

In getFriendsCallback, loadFriends() runs before FriendHelper.setFriendsUpdated(true). The comment there says the flag makes later loadFriends calls skip the server. So that first reload still sees a stale cache and probably goes back to the server for no reason. Setting the flag first fixes this. A test should cancel a challenge dialog and check that a row tap works again. It should also check that loading friends after a fetch makes no second server request.